The generated Room DAO implementations in app.data.dao, MatchingDaoImpl among them, call the database layer through types and methods with unclear names such as r_2, j_2, u_2, e(), i() and o0(). Nobody can tell from reading them which Room or SupportSQLite call is being made, and they are hard to check against the Room library the project uses. Express these DAOs in terms of Room's public API names so they read and build like normal Room code. The SQL, bindings, transaction handling and query results must behave exactly as they do today.

MatchingDaoImpl holds an r_2 as its database and a j_2<MatchingEntity> insertion adapter. The adapter's e() returns an INSERT OR REPLACE into `matched`, and its i(k_2, value) binds id and matching with o0. insert(List) calls d() and e() on the database, then j(list) on the adapter and D() on the database, and calls j() on the database in a finally block. findByIds builds the SQL with d_2.b() and d_2.a(builder, size). It gets a query from u_2.c(sql, argCount) and binds each id with o0. Inside RxRoom.createSingle it runs the query through b_2.b(db, query, false, null), and it calls f() on the query in finalize.

None of these names say what they do, so I work each one out from its role. r_2 is passed into the adapters and opens and closes transactions, so it is RoomDatabase. j_2 supplies a query string and a bind step, which makes it EntityInsertionAdapter with createQuery and bind. k_2 is SupportSQLiteStatement, and o0 is bindString, since every value bound through it here is a String. u_2.c(sql, count) matches RoomSQLiteQuery.acquire, and the f() in finalize matches release. The two d_2 helpers are StringUtil.newStringBuilder and appendPlaceholders. b_2.b is DBUtil.query. The call to RxRoom.createSingle, already written as androidx.room.RxRoom, confirms that the androidx.room package is the right target.

The transaction calls need care, because j means two things. On the database, d, e, D and j map in order to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, j(list) is insert(list). I go by the receiver, not the letter. I could keep thin wrappers around the unclear types, but that would leave two vocabularies in the code. I point the DAOs straight at Room and keep the method bodies as they are, with no restructuring. The comments also name d and k as if they were readable, so I reword those at the same time.

Behaviour must not change. An empty id list still produces "IN ()" with zero arguments. The arguments are still bound when findByIds is called, not when the Single runs. The list insert still commits all rows or none, because the single try/finally around setTransactionSuccessful and endTransaction is unchanged. Results stay ordered by id, and release still happens only in finalize.

The same renaming applies to the other DAOs. SnapshotDaoImpl, UserDaoImpl and DialogDaoImpl use the same database, adapter and statement types, plus a few more. D0 becomes bindLong and X0 becomes bindNull. i_2 becomes EntityDeletionOrUpdateAdapter, x_2 becomes SharedSQLiteStatement, and a_2 becomes CursorUtil. I still need to check how a_2 and the cursor reads are used in each file, and to find the remaining DAO files so that none is left on the old names. Comments like the one in UserDaoImpl that refer to "i below" need the new method names.

The first test is that the module compiles against Room with none of the unclear packages imported. After that, an in-memory database test should cover several cases. Inserting a list and calling findByIds should return the rows ordered by id. Inserting an entity again with an existing id should replace the row. An empty id list should give an empty result without an error. Changing the caller's list after calling findByIds should not change what the Single returns. Running the same checks for the snapshot, user and dialog DAOs would show that the renamed binds keep their column positions.